The servlet compiles with needless warnings and clutter. It declares a local `label_edc` in the branch that displays a case study, but never reads it. It also uses raw `Enumeration` types when iterating request parameter names, which forces casts to `String`. I want these cleaned up so the compiler output stays readable and real warnings stand out, with no change in behaviour.

In the branch that finds the case study, the servlet assigns `edc.getLabel()` to `label_edc` and never uses it. It then stores `suivi` in the session and calls `afficherPage`. Dropping the local just drops one call to `getLabel()`. That should be harmless because it looks like a plain getter, though I still want to confirm it has no side effect.

The two loops over `req.getParameterNames()` use raw `Enumeration` and cast each element with `(String)`. The first loop looks for names starting with "enchainement_etape_". The second gathers the "exercice" parameters into the `parametres` Hashtable. `getParameterNames()` is probably declared generic as `Enumeration<String>` in the servlet API, so typing the variables that way removes the unchecked/raw warnings and the casts. I'm keeping the enumerations rather than switching to `getParameterMap` or `Collections.list`. That keeps the enumeration order the same, which matters because the break in the first loop handles only the first matching parameter. The same tidy-up goes through the other classes, where redundant temporaries get dropped and an `Object`-typed locator gets retyped as `SourceLocator`. For tests, I'd check that step transitions and saving exercise answers still behave exactly as before.